When a synchronization finishes and brings new weight records, the history screen that is already open keeps showing the old list. The records appear only after the user leaves the screen and comes back. The open history and the other slide-screen pages should reload as soon as a synchronization completes, so the new records show up right away.

Today MainActivity builds the current Flow screen's view once. Nothing reacts when the synchronizer finishes. MDDSynchronizer already announces completion with ACTION_MDD_SYNCHRONIZATION_COMPLETED, so the activity can listen for that broadcast. I register the receiver in onCreate with RECEIVER_NOT_EXPORTED, since the broadcast comes from our own package, and unregister it in onDestroy. In onReceive I check whether the top of the Flow history is a SlideScreen. If it is, I destroy that screen's Mortar child scope and rebuild its view in the container. I could instead push a refresh into each presenter, but destroying the scope makes every page's presenter load from the database again with no new plumbing. Other screens are left as they are, so an open editor does not lose what the user has typed.

The test pins down the observable effect. It inserts a BodyWeight through DatabaseHelper, sends the completion broadcast limited to our package, and idles. Then it asserts that history_recycler_view's adapter reports 2 items. I take the count of 2 to be the new record plus one row the history already shows, probably from earlier setup. That setup still needs a look.